The tags loader builds its request URL through a path helper nested inside the coroutine scopes class, which has nothing to do with coroutines. The tags path should come from the shared API paths holder alongside the other server endpoints, so endpoint URLs live in one place.

Today TagsLoadJob.fetchTagsFromNetwork gets its URL from CoroutineScopes.ApiPaths.getTagsPath(uri) and passes it to the network stack's doGetRequest. Keeping endpoint builders inside a coroutine-scopes class is a misplacement. The standalone ApiPaths class already builds URLs from getBaseUrl(), for example licenseUrl. I am giving it getTagsPath(uri) with the same "tags?uid=" form, plus the analytics, descriptor, frame and fyuse endpoints. Callers then import ApiPaths directly instead of reaching through a nested class.

In this file only the import and the one call site change. The request, its callback and the use of uri stay as they are. Other callers of CoroutineScopes.ApiPaths probably need the same switch, and whether the nested class can be deleted still needs a look. A test should pin down that getTagsPath returns the base URL followed by "tags?uid=" and the uri, unchanged from before.